Several views and service lookups use bare literals where Android provides named constants. One example is a transparent background set with the number 0, and others are system services fetched by raw strings like "wifi". These are hard to read and easy to mistype. The code should use the platform's named constants instead, with behaviour unchanged.

In HuiKanPage, the hint ImageView that shows the zbxinxi_tishi drawable gets its background through setBackgroundColor(0). That works, because 0 is a fully transparent ARGB value. A reader has to know this, though, and could take it for black or an unset value. The same magic 0 turns up in RealUpdatePresenter and TVVeriticalListView2. A few activities and services also call getSystemService with literal strings such as "wifi" and "layout_inflater". In each case I want the intent to read directly from the code.

For this file, the fix is to import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering stays exactly the same. I keep the try block, the scaler and the scale type as they are. The matching edits belong in the other presenter, the list view, and the Context.WIFI_SERVICE and LAYOUT_INFLATER_SERVICE call sites. A visual check that the hint image still draws with no background is enough. No new logic needs tests.